Several fragments and the main activity carry needless clutter: single-use local variables, redundant parentheses, and an empty method that is called but does nothing. Tidy these so the code reads more directly, with no change to behaviour.

In WebViewFragment, shareUrl copies pageTitle and webView.getUrl() into locals named title and url, then concatenates them with a space for IntentUtils.shareText. The shouldOverrideUrlLoading override parses the URL into a Uri local only to pass it straight to handleUrl. Neither local adds meaning, so I inline both expressions. The text that gets shared and the return value of shouldOverrideUrlLoading stay the same. The order of evaluation also stays the same: the title comes first, then the URL.

The same clean-up applies in the sibling files. The createView methods can return the inflated view directly. DonateFragment can inline the entered text into the replace call. In MainFragment I drop extra parentheses, a local that shadows a field, and an overlay-string local. The layout-manager call should probably use gridLayoutManager directly, though I still need to check that it is the manager set on navGrid. MainActivity loses the empty placeholder method and its call. There is no behaviour to test here beyond sharing and link handling still working as before.